The app has no way to fetch the shop's CMS header, which is where the popup ad's settings and the image route path are kept. We want the app to load that header for a given shop, so it can decide whether to show the popup ad and how to show it.

The WebApiService interface already posts GraphQL requests to the "graphql" endpoint. getCmsModules is a suspend function that returns CmsModulesQuery.Response directly. getHotSaleRankingList returns a Retrofit Call. Nothing requests the CMS theme header, so the popup ad data never reaches the client. The caller for this will be WebApiClient, which wraps each Call in a Flowable using its request and body helpers, the same way appEnableStatus is done. So I'll declare getCmsHeader as a plain function that returns Call<GetCmsHeaderQuery.Response>, not as a suspend function like getCmsModules. A suspend function wouldn't fit those Rx helpers.

I also need a GetCmsHeaderQuery object with the query text, the operation name, and nullable model classes. The query takes shopId as an Int variable. The response's data field can be null, so the client should fall back to an empty Data. A test should check that the request carries the right operation name and shopId variable. It should also check that a null data field maps to a Data whose cmsTheme is null, and does not throw.